The music-adding screen no longer builds against the project's shared utilities. The shared data holder, the debounced click listener and the selectable list item have all changed shape, and this screen still uses the old forms: it writes to the data field directly, passes a view to the listener and overrides the old callback name, and reads a plain `select` property. The screen should compile again and behave as before. A missing list should still start empty, clicks should still be throttled to 500 ms, select-all should still toggle, and the chosen paths should still be handed back on Done.

Today, when the screen is created, it reads `DataUtil.theData` and casts it to `ArrayList<String>?`. If that is null it falls back to an empty list. Every button uses `OnPreventRepeatedClickListener`, built with the button itself plus a 500 ms interval, and the handler goes in `onRealClick`. The select-all toggle reads and writes, and the Done handler reads, a `select` property on each entry in `dataList`. On Done, the selected paths are appended to `arrayList`, the list is written back by assigning `DataUtil.theData`, and the activity finishes. None of this matches the shared code any more, so the file needs to follow it.

Each use moves to its current form. Reading becomes `DataUtil.getTheData<ArrayList<String>>() ?: arrayListOf()`, so a null result still gives an empty list. Writing becomes `DataUtil.setTheData(arrayList)`. The listeners are now built with only the interval, still 500, and override `onPreventClick`. The view argument is dropped, probably because the listener now gets the view from the click itself. The flag becomes `isSelect`, which is probably how a Java-style boolean getter/setter pair looks from Kotlin. I could try to keep the old names alive with a local extension or a small adapter subclass. That would leave this screen as the odd one out, though, and `EditMusicActivity` is already switching to `getTheData`, so following the real API is the consistent choice.

One subtle point is the typed getter. The old cast was an explicit unchecked cast at the call site. A generic getter probably does the same cast inside itself. Because of erasure, a list holding the wrong element type would not fail when it is read, only later when an element is used. A value that is not an `ArrayList` at all probably still fails at the cast. I'll keep the `?: arrayListOf()` fallback so a null still gives an empty list instead of a crash. The logic inside the handlers stays as it is: the select-all loop still checks whether every item is selected and flips the result, and Done still maps `it.t.path` and appends it to the incoming list.

Beyond this file, `EditMusicActivity` is already getting the same getter change, and every other user of `theData`, `onRealClick`, the two-argument listener constructor or `select` still needs a look across the project. Whatever screen opens this one and reads the result back has to use the matching getter. I also need to check that the new listener really debounces per instance with the given interval, since the view is no longer passed in.

A test should cover four things. The list should round-trip: seed the holder with a list, select some items, press Done, and check that the holder holds the original entries followed by the selected paths. A null input should produce an empty starting list. Select-all should select every item when some are unselected and clear them all when every item is already selected. A second tap within 500 ms on any of these buttons should be ignored.